StepsFragment, the main step-counting screen, is written against base-class and helper names that are unclear: it extends a type called s_2 and overrides methods named B, C, w and x. It also uses q(), i(), f_2 for the achievement sheet, and c0_2 to cancel the tracking notification. These do not line up with the AndroidX and Material libraries the project uses, and the sibling fragments are moving to those libraries. I want this fragment to build against the standard fragment lifecycle and library classes, with its behaviour unchanged, so the screen compiles and its callbacks read as pause, resume, view creation and destroy.

Today the fragment extends s_2 and keeps its host in a w_2 field. It overrides four short-named methods. From what they do, B unregisters the sensor listener, C registers the accelerometer at SENSOR_DELAY_UI and reloads preferences, w inflates fragment_first and looks up views, and x unregisters if sensorManager is non-null. B, C and x each set M = true. Strings come from q(R.string...), the host comes from i(), the achievement sheet is an f_2, and stopTracking cancels notification 1 through new c0_2(activity).b.

None of these names match the real androidx.fragment.app.Fragment API, so the class cannot sit on the library the rest of the app uses. The inline comments and what each method does are the only clues to which callback is which. HistoryFragment, UnlockFragment and MonthChartFragment are getting the same treatment, so this fragment should follow the same mapping. B becomes onPause, C becomes onResume, w becomes onCreateView with the extra Bundle parameter, x becomes onDestroy, q becomes getString, i becomes requireActivity, and M becomes mCalled. The types become Fragment, FragmentActivity, BottomSheetDialog and NotificationManagerCompat with its mNotificationManager.

I am keeping the direct mCalled = true assignments rather than switching to super.onPause() and the like. The sibling fragments do it this way, and it keeps this pass to renaming only. A follow-up could move all fragments to super calls together. Whether mCalled is reachable from this package, and whether mNotificationManager is accessible on NotificationManagerCompat, still needs a look when building. The final modifiers on the overrides also need checking against the library. cancel(null, 1) should keep cancelling the same notification id.

One behaviour difference deserves thought. requireActivity() throws when the fragment is detached, where i() probably returned null. In onCreateView that call sits inside the existing try block, whose comment already says a throw leaves later fields null. So the failure mode stays the same, but onResume and onPause would then hit a null sensorManager. getString needs an attached context too. That is fine in onCreateView and in the goal-text and stats updates during resume. If those updates also run from sensor callbacks after detach, they could now throw, which is worth checking. In onCreateView the km check compares the stored unit against "KiloMeter" or getString(R.string.km), and that logic must stay exactly as it is.

Beyond this class, any caller that invoked B, C, w or x by name needs updating. I should also check that the t4, y and androidx s_2/w_2 imports are no longer referenced anywhere once all fragments are converted. The static shared step count and the preference reload order in onResume must not move.

A test should pin down the lifecycle wiring. Resuming must register the accelerometer listener at SENSOR_DELAY_UI, pausing must unregister it, and destroying must not crash when sensorManager is null. It should also check the goal text for each targetType 0 to 3, which should read current/target followed by the localized steps, cal, meter or minute label. The km-or-mile unit choice needs coverage, and so does stopTracking, which must cancel notification 1 and stop MyService.